The note, ability, study-path and free-combo tests are too loose, and one asserts the wrong result. Today they never check:
- what a second user sees on another person's note: the top-right button label, the collect label and its selected state;
- whether dropping a collected note also clears that user from the server's collectors;
- that a second user can add a note of their own.

The ability page's knowledge list is expected to have only the weak points. The path-placement test expects the subject to still lack a study path after submitting. An all-points free-combo paper's report accuracy is untested. The tests should pin down the intended behaviour.

Start with the note test as it stands. The author writes a note, edits it and makes it public. A second user logs in, opens the list and collects it. Then, in the "mine" pager, that user clicks the collect button and checks only that the collected list is empty and the note still belongs to the author. This misses a few things the second user should see:
- the list's top-right button should read "添加", not an edit label, because the note is not theirs;
- before the click, the collect control should read "收藏(1)" and be selected;
- after the click, the server record's collectors should be "[]", not just the local adapter emptied.

I'll add those checks.

The note flow also never covers the second user writing their own note. I'll open page 200 through an `ActivityController` so I can pause and resume it. Then I tap the top-right button and expect page 201 with an empty editor. I save "我的笔记" and settle, then pause and resume the list so it reloads. The new note should be row 0 with the nickname "同学", and the author's note should be row 1. On the server side, `note()` should hold the new content while `n` keeps "贵重礼物应拒绝或披露". That second check guards against the add path overwriting the existing note instead of creating one.

For the ability report, the knowledge list currently asserts 2 rows. The intended view groups everything beyond the weak points into a trailing "其他" row. So the count becomes 3, and row 2's `tk_knowledge_title_text` should read "其他". I'm checking only the title, not the counts inside it, because the fixture doesn't obviously fix those.

The path-placement test is inverted. It asserts `noPathSubjects` still contains 26 after submitting, which only holds if submission leaves the subject in the set rather than clearing it. I'll seed `user.noPathSubjects.add(26)` before opening page 190 so the starting state means "no study path yet". After completion, the test asserts the subject is gone with `assertFalse`. The existing check that answer "B" is stored under tiku_path/26 stays.

The new free-combo test covers a paper built from all knowledge points of one module. `HomeFragment` supplies the modules through `ExamState.getMain().sections`, so I set a single `ModuleInfo` with icid 262 and title "数量分析". The flow is:
1. Open page 160 and tap the free-combo button to reach 161.
2. Tap "new"; the comment there says "all points, 15 questions".
3. Land on page 103.

The last record's question_ids should be [3,104,4,105], which pins down which questions the server picked for that module. I answer question 0 with "B" through `answer()` on the `CustomViewPager`. Then I go to the answer sheet (105), submit, and reach the report (7). The score text must be visible, and together with the unit text must read "25%". That is one of four questions, so unanswered questions count against the accuracy rather than being dropped. An edge case to keep in mind: if the report hid the score for combo papers, `isShown` catches it.

These tests lean on app-side behaviour and server fixtures that I still need to confirm, so the tests and any fixes have to land together. They include:
- the collectors array being cleared on uncollect;
- new notes being ordered first;
- the "其他" row;
- clearing `noPathSubjects` on submit;
- module 262's question set.

The extra imports are `assertFalse`, `answer`, `ModuleInfo`, `CustomViewPager` and `ActivityController`.